Several screen tests repeat the same setup. SearchJobsTest and HelpJobsTest each type text into a search box and press Enter through a hand-written Robolectric sequence. Other test classes each keep their own helper for collecting card ids. The copies can drift apart, and every new screen test would need another copy. This is test-only cleanup: tests should use one shared helper for each, and their behaviour should not change.

Right now SearchJobsTest.search and HelpJobsTest.filter both run the same steps. They set the text, request focus, and call shadowOf(activity).setCurrentFocus because Robolectric tracks the activity's focused view separately from the window's. Then they dispatch ENTER down and up, and settle. The static ids(List<AppCard>) helper is also copied word for word into SearchJobsTest, CardHolderJobsTest and MyCollectJobsTest. All of these classes extend ScreenTestBase, so that is where the shared code belongs. I'll add a protected enter(Activity, EditText, String) there and move ids there too. The Enter sequence needs nothing specific to an activity or input, so taking an Activity and an EditText makes it fit both searchInput fields, assuming those fields are EditText-compatible. A shared utility class was an option, but the base class already holds settle() and item(), so this keeps the pattern.

After moving, I have to clean up the callers. search and filter become one-line delegations. The shadowOf and KeyEvent imports go from both callers, and ArrayList and AppCard go wherever they are no longer used. The base class gains the KeyEvent and EditText imports. If ArrayList, List and AppCard aren't already imported there, they need adding. No new test is needed, since the existing search and help tests exercise enter and their assertions should pass unchanged.